Delivery-fee discounts from campaigns are computed wrongly in the cart. A fixed-amount delivery promotion currently treats the discount value as the new delivery charge, and a percentage delivery discount below 100 charges the customer the discount portion rather than the remainder. Customers therefore see and pay incorrect delivery fees. Separately, placing a delivery order with no saved order address crashes when the order notes are read. Delivery charges should reflect the base charge minus the discount, never going negative, and a missing address should not cause a crash.

In CartPresenter there are three places that apply a delivery campaign. In the percentage branches around order building, when the discount value is under 100, deliveryAmount is set to deliveryAmount times (discountValue / 100). A 20% discount on a 10 fee therefore yields 2 instead of 8. The display path near line 1078 already does this correctly for percentages: the concept's delivery charge minus the percentage of it. Its fixed-amount branch, however, assigns the raw discount value as campaignDeliveryCharge. That value is the amount to take off, not the resulting charge.

For the percentage cases I'll subtract the computed portion from deliveryAmount, keeping the existing check that marks delivery free at 100 or more. For the fixed case I'll use the concept delivery charge minus the discount, clamped with Math.max at 0. This way a discount larger than the fee gives a free delivery rather than a negative charge. I'm mirroring the formula already used in the sibling percentage branch so the display and order paths agree.

While building orderData for delivery, the address null check only guards the "address" property. The following line reads address.getAttributes().getInstructions() unconditionally, so a null order address throws. I'll brace both properties under the same check.

Tests should cover the following:
- a 20% discount producing 80% of the fee
- exactly 100 marking delivery free
- a fixed discount smaller than, equal to, and larger than the fee, with the larger one clamping to 0
- order building with a null order address, which should omit address and notes without crashing